When a user opens the date picker on a form that already holds a date, such as the expiry on the share screen, the calendar shows the wrong day. The picker will still send the saved date if the user confirms without touching it, so what is shown and what gets sent can differ. The calendar should open on the date it will actually send. Separately, the referrals test should check what happens when the screen is recreated while the hospital picker is open. The dialog should be gone afterwards, and the row's "Choose a hospital" button should open it again.

In CalendarPickerDialog, setup only attaches a date-change listener to calendarView. The listener keeps selectedYear, selectedMonth and selectedDay up to date as the user moves around. The dialog already starts with those fields set to the date the caller passes in, and confirming sends them. Nothing tells the CalendarView itself about that date, though, so it probably opens on its default day, likely today. If the user just confirms, the dialog sends a day that was never shown on screen. The share screen in CheckupsTest can check this: after an expiry of yesterday is refused with "The expiry must be in the future.", opening the calendar again should show yesterday.

The fix belongs in setup, before the listener is attached. I set calendarView.date from a Calendar built out of selectedYear, selectedMonth - 1 and selectedDay. The minus one matters because the dialog keeps the month 1-based, which is why the listener shifts CalendarView's zero-based month, while Calendar.set wants it zero-based. Setting the date before the listener is attached means I don't have to work out whether the assignment fires the listener and changes the fields. Fixing it in the dialog, rather than having each caller position the view, keeps the shown and sent dates tied to one set of fields. Calendar.getInstance keeps the current time of day, which is harmless because only the day is read back.

For the test, I tap the share fragment's endDate view and look up the dialog by its "calendar_picker_dialog" tag in the child fragment manager. I read CalendarView.date and convert it with Instant.ofEpochMilli and the system default zone. The result should equal yesterday, the value that was just saved and refused. I use the same zone the Calendar was built in, so the day doesn't shift near midnight. Then I dismiss the dialog and carry on with onDateSelected for tomorrow as before. This needs imports for CalendarView, Instant and ZoneId.

The referrals test gets a recreation step. Once the PickReferralHospitalDialog has a view, I call controller.recreate() and go idle. After recreation, the fragment and its recycler view are new objects, so referrals and rows have to become var and be fetched again through screen(R.id.referralsFragment). Otherwise later taps and waits would act on the old detached fragment.

The test should then check two things. First, assertNull on the dialog tag, because the rebuilt dialog has lost its callbacks and should not stay open and useless. Second, tapping "Choose a hospital" again brings the dialog back, and the rest of the test picks a hospital exactly as before. Whether the dialog already dismisses itself after recreation is something I still need to check in the referrals code. If it doesn't, this assertion will fail and that behaviour needs adding.